Several for-each loops that copy the selected items from a nested configuration into an entity list, including the deposited-remito loop in ConfiguracionDeCamposDeDespachoDeRemitosDTO, depend on the compiler inferring the element type of toArrayList. That can fail to compile. The loops should build reliably, with behaviour unchanged.

Right now the loop calls ConfiguracionDeCamposDeDespachoDeRemitosDTO.toArrayList on getGeneralInicializado().getDatos() and assigns each element to a RemitoEnDepositoDTO. toArrayList is probably a generic method whose type parameter is only bound by its argument. The iterable of an enhanced for gives it no target type. So if getDatos() is loosely typed, the parameter probably falls back to Object, and assigning to the DTO variable then fails under a stricter compiler. The fix is to state the element type explicitly at the call, here as ConfiguracionDeCamposDeDespachoDeRemitosDTO.<RemitoEnDepositoDTO>toArrayList. I keep the class qualifier because a type witness needs a qualifier.

I prefer this to casting each element or adding a local typed variable. It keeps the loop shape and touches only the type argument. Sibling DTOs for temas, impresoras, alumnos, recibos and the others need the same witness, written as this.<X>toArrayList. The clear-then-refill semantics and the null guard on getDatos() stay the same. Calls outside an assignment context, such as the identity comparison in the préstamo DTO, can stay as they are. A clean compile with a strict javac is the main check. A small test could confirm the remitos list is cleared and refilled with exactly the selected items.